In the order goods list, tapping "show all" on one shop row sometimes hides the "show all" control on a different row instead of the one that was tapped. Recycled rows can also keep showing a stale "show all" control when they no longer need it. Each row's control should reflect only its own state.

The adapter keeps `viewHolder` as a single field that every `getView` call reassigns. The show-all click listener calls `viewHolder.mGoodsShowAllLayout.setVisibility(View.GONE)`, but it reads the field when the tap happens. By then the field points at whatever row was bound last, so the wrong layout gets hidden. The simplest fix is to hide the clicked view itself, `v`, which is always the right layout. I considered capturing a final local holder, or dropping the shared field entirely. That would be a broader refactor, and the other uses of the field still need a look before I touch them.

Visibility has a second problem. The branch that sets up the listener presumably also makes the layout visible, and nothing sets it back to GONE in the other branch. A recycled convertView can therefore carry a visible layout from an earlier row. I'll add an else branch that hides it. I'll also update the field comment to match.

A test should tap show-all after other rows have been bound and check that only the tapped row's layout disappears. It should also check that a recycled row that doesn't need the control has it hidden.